When the user unmutes a device from the reminder form (action 0), the push-notification switch is turned off while the mute state is saved. It shows a state the user never picked, and it can still be tapped while the request is in flight. The switch should keep its checked state and only be disabled until the server replies. The second action, which sets the "SPK_ONFF" property to "1", must keep its current behaviour on the current device and view-model API. That means no request and an untouched button when the property is missing.

Right now `DeviceToggleAction` runs inside `with(fragment)`. For id 0 it clears `muted` and forces the push-notification switch off through `ListItemSwitch.setSwitchState(..., false)`. It then saves through `devicesViewModel().saveMuteState`, passing `A() as? SmartHomeActivity` and a callback tagged 4. Forcing the switch off is the bug. The save has not finished yet, so the row shows a value the user never chose. What I want is to leave the checked state alone and disable the trailing switch until the reply comes, using `AppHelper.setTrailingSwitchEnabled(..., false)`. Re-enabling it then belongs to the code-4 path in the callback. I still need to check that this path turns the switch back on for both success and failure. Otherwise the row stays greyed out.

The rest follows the API the neighbouring screens now use. The save goes through `viewModel.updateDevice` with `activity as? SmartHomeBaseActivity`. The property lookup becomes `findPropertyByKind("SPK_ONFF")`. The button is `binding!!.saveButton.showLoading()`, and the send is `HomeDevicesViewModel.sendDevicePropertyValue`. Both callbacks become `DeviceActionRunnable`, and their tags stay 4 and 3. `binding` is now nullable, so I dereference it with `!!`. Because the body runs with the fragment as receiver, a bare `device` could resolve to a fragment member instead of the action's own device. I copy `this.device` into a local first so both branches use the device the action was built with.

Tests should cover three cases. For id 0: `muted` becomes false, the switch is disabled but not unchecked, and `updateDevice` gets the device with code 4. For any other id with no "SPK_ONFF" property: nothing is sent and the save button shows no loading. With the property present: loading shows and `DevicePropertyValue("1")` goes out for that property's id with code 3.